In the apply-success dialog, the field that holds the product name shown in the title is called `message`. That name is misleading. It hints at a body text or notice, when the value actually fills the title format and comes from the platform bundle key. Rename it so the field says what it holds. Dialog behaviour must stay exactly the same.

Today the dialog stores three bundle values. `message` comes from `AppKeys.PLATFORM`, `orderId` from `AppKeys.FREIGHTCODE` and `remark` from `AppKeys.PRODUCT_SPEC`. All three are read only when the bundle contains the platform key. `message` is passed to `ResourceUtils.getFormattedString` with `R.string.dialog_apply_success_title`, and the comment there already calls it the product name. So the name `message` fits neither the comment nor its use. It also sits beside `noticeText`, which makes it look like notice content. I am renaming it to `productName` to match the comment and its real role in the title.

This is a pure rename, touching the declaration, the read from the bundle and the title formatting call. The bundle key stays `AppKeys.PLATFORM`. I am not renaming the key, because callers elsewhere probably put the product name under it, and changing it would ripple outward. The null case is unchanged: with no platform key, `productName` stays null and goes into the title format as before. No new test is needed beyond confirming the title still shows the supplied name.